Several local variables in the additional-pictures capture screen have cryptic or misleading names. The cache directory is called `f`, the audio manager is `mgr`, the notification volume is `v`, and the shutter MediaPlayer is `sommd`. Anyone reading or maintaining the capture and shutter-sound code has to stop and decode these names. Rename them to self-explanatory names without changing behaviour, in line with the similar naming cleanup going on in other classes.

In the capture path, the code builds `new File(getCacheDir(),"images")` into a variable named `f` and calls mkdirs on it. It then writes the rotated bitmap to `f+"/image.jpg"` and hands the same path to the Compressor. A name like `f` reads as if it were the image file, but it is the directory, which makes the string concatenation confusing. I'll call it `imagesDir`. In `playShutterSound`, `mgr` becomes `audioManager` and `v` becomes `volume`. `sommd` is an unclear name, and it becomes `shutterSound`, since it holds the MediaPlayer for the camera click.

This is a pure rename. I'm deliberately leaving the logic alone even where it invites other edits. I could switch the path building to `new File(imagesDir, "image.jpg")`, or stop relying on a fixed cache path that every capture overwrites. Either would change behaviour or string handling, and that belongs in a separate change. The volume check stays `!= 0`, and the null check on the MediaPlayer returned by `MediaPlayer.create` stays. The `MediaPlayer::release` completion listener also stays as it is.

All uses sit within each method's local scope, so nothing outside the method needs updating. I just need every reference renamed consistently, or the code won't compile. The other classes are getting matching renames in the same spirit. There's no new behaviour to test, so a successful build plus a manual capture and shutter-sound check is enough. An existing capture test should pass unchanged.